Binding field names in the list-item bindings are misleading. The text view that shows an option's selected value is called `titleText`, while the label actually sits in `titleView`. It should carry a name that says it holds the subtitle or value, so readers stop confusing the two.

Right now `ListItemBinding` declares a `titleText` field and takes it as a constructor argument. `ArrowItemBinding2` clears that view's tag and, when the dirty flags share any bit with 3, sets it to `formatOption`'s `selectValue`. The actual title, `selectLabel`, goes into `titleView`. Having two "title" views where one shows the value invites wiring mistakes. The fix is to rename the field and constructor parameter in `ListItemBinding` to `subtitleText` and update every use in `ArrowItemBinding2`. Behaviour stays identical: the same view gets the same value. The same cleanup is happening nearby, for example `StatsBinding`'s `dateView` and `startView` become `startDateView` and `endDateView`.

Other subclasses of `ListItemBinding`, and any activity or adapter that reads `titleText`, probably need the same rename. I'll check the rest of the project for references, and the layout ids may need a look too. A test should confirm that binding an item puts `selectValue` in `subtitleText` and `selectLabel` in `titleView`.